The interview dialog code, including the step that tints a two-button dialog's buttons, refers to Kotlin runtime and material-dialogs types through short, unclear package names (ga, ra, sa, w0, x0) rather than the real libraries. This makes the code hard to read and build, and tests cannot drive these dialogs. It should use the standard library and dialog APIs directly, with tinting behaviour unchanged.

ButtonTintCallback runs once the two-button dialog is shown. It null-checks its MaterialDialog argument and then, for each button whose callback is non-null, looks up that action button and sets its text colour to colorAccent. An IllegalStateException during tinting is swallowed, so the dialog keeps its default colours. None of that logic needs to change. The trouble is that every external call goes through names I cannot read: Intrinsics.f, a static x0.a_2.a that returns the button, and a method b on that button. Those names only line up with a particular build of the libraries. I will bind them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.afollestad.materialdialogs.MaterialDialog and WhichButton, and call DialogActionExtKt.getActionButton(...).updateTextColor(...) with checkNotNullParameter for the null check.

I am not rewriting the tint step in Kotlin or restructuring it, because the aim is to keep its behaviour. The rename has to land in the same change as InterviewDialogs, which builds the dialog, adds buttons only for non-null callbacks and registers this callback through onShow, and as GenderConfirmCallback, or nothing compiles. The comment in InterviewDialogs about keeping the two null checks in step still applies. A test should show the dialog and check two things: each added button carries colorAccent, and a side whose callback is null has no button and is not tinted.